The sort spinner on the CAS mark entry screen does nothing useful: it looks for the table under a name the fragment doesn't expose, so sorting by roll, name or marks never reorders the rows. CAS mark entry should sort like it's meant to.

In MarkEntryFragment, the CAS branch builds a CasMarkEntryAdapter and stores it only in casAdapter. The sort spinner reaches the table through a markEntryGridAdapter field and sorts that adapter's items in place before redrawing. No such field exists on the fragment, so the spinner has nothing to sort. MarkEntryGridAdapter itself is being reshaped into an abstract subclass of MarkRowsAdapter, and CasMarkEntryAdapter now extends it. That means the same CAS adapter instance can sit under both names. I'll add a @JvmField var markEntryGridAdapter and assign it in the same chain that sets casAdapter. Building a second adapter would leave the spinner sorting a table nobody displays.

The non-CAS branch still uses MarkEntryAdapter, which is not a grid adapter, so markEntryGridAdapter stays null there. The spinner probably needs to tolerate that, and I still need to check. This is the same pattern I'm applying to attendanceAdapter in the attendance fragments. A test should confirm that in CAS mode markEntryGridAdapter is the same instance as casAdapter, and that choosing a sort reorders the displayed rows.